Throughout the spectrum screens, every place that refreshes or fills a line chart has to cast the chart's data to LineData first. The code is noisy, and if the chart ever held something else it would fail at runtime rather than at compile time. Lookups into the light lists also convert LightSourceInfo.index with toInt() each time. The goal is for callers to reach a line chart's data as line data directly and to index the lists with index as it is. Chart refresh, transmission and absorption plotting, and clearing should all behave exactly as they do now.

In SolutionAnalysisRightView the chart refresh appears in several methods, always in the same form. The code finds the LineChart by R.id.lineChart, casts getData() to LineData, and calls notifyDataChanged, then notifyDataSetChanged and invalidate on the chart. The transmission branch also reads referenceFirstLightList and darkFirstLightList from CollectionLightData at lightSourceInfo.index.toInt(). That happens once for the zero-difference check, which skips the point when reference minus dark is 0f, and again in the dark-corrected percentage. The same cast to LineData shows up in LightAnalysisRightView, in both parabola fit dialogs, and in LabLineChartHelper.clearChart. The KDoc on clearChart even warns that the cast fails if the chart doesn't hold LineData.

The casts exist because the chart's data accessor is probably declared with a general chart-data type rather than LineData. The toInt() calls are there because index probably wasn't an Int at some point. If LineChart's data is typed as LineData in the chart module and LightSourceInfo.index is an Int, both kinds of noise become unnecessary. I still need to confirm those two declarations in the chart library and in the bluetoothlib entity before I rely on them. If index is already Int, toInt() is only a redundant call, so dropping it changes nothing at runtime.

I could keep the casts and add a helper that hides them. A typed accessor is better because the compiler then vouches for the type, and the KDoc caveat on clearChart can go away. It also means the LineData import is no longer needed in SolutionAnalysisRightView, LightAnalysisRightView, and both ParabolaFitDialog variants, including the Java dialog. It is a mechanical edit at each call site. I'll also reword the clearChart comment so it keeps the precondition that setDefaultStyleForChart installs LineData but drops the sentence about the cast failing.

On nullability, `as LineData` in Kotlin already threw on a null result, so calling straight through doesn't make the unset case any worse. I should still check how getData() is annotated, because a nullable return would force ?. at these call sites. In the Java ParabolaFitDialog1 the cast simply disappears, and addDataSet and notifyDataChanged are called on the same object. The percentage formula stays exactly as it is, and so does its guard: the point is plotted only when reference minus dark at that index is not 0f. The order of refreshing the LineData before notifyDataSetChanged also stays, because the comment explains the chart has to see the new entries before the redraw.

Any other code in the project that casts getData() to LineData, or calls toInt() on index, should get the same treatment so the codebase stays consistent. The redundant casts would still compile, but they'd trigger warnings and hide the fact that the type is now guaranteed. I'll search the project for remaining "as LineData" and "(LineData)" occurrences.

A test should fix the behaviour in place. First, after clearing or adding entries through these views, the chart's LineData reflects the change once notifyDataChanged runs. Second, the transmission point for a known case still comes out right: with sample 60, dark 10 and reference 110 the corrected value is 50 and the plotted transmission is 100 minus 50. Third, a zero reference-minus-dark difference still skips the point. For the fit dialogs, a test should confirm that both data sets are added to the chart data on setup, and that clearChart empties every data set while keeping it.